The "email all contacts" invite task reads contacts through the old, deprecated People provider but treats each row's id as a modern contact id when looking up phone numbers and email addresses. Those ids may not match, so addresses can be missed or mixed up. The task also reads the row count before checking whether the contacts query returned anything, and any failure is swallowed without a trace. The task should read contacts from the current contacts provider, survive an empty or failed query, and leave a log entry when it fails.

Today `EmailAllTask.run` queries `Contacts.People.CONTENT_URI`. It then reads `ContactsContract.Contacts._ID` and `DISPLAY_NAME` from that cursor and passes the id as CONTACT_ID to the `ContactsContract.CommonDataKinds.Phone` and email queries. So the task mixes two provider generations: ids from the legacy People table go into data queries keyed by the newer contacts ids. I believe that is why lookups can miss or mismatch. The fix is to query `ContactsContract.Contacts.CONTENT_URI`, so the id really is a contact id, and to drop the now-unused `android.provider.Contacts` import. I could keep the legacy query and map its ids to new ones, but that would only add more use of a deprecated API for no gain.

Separately, `progressBar.setMax(cur.getCount())` runs before the `if (cur != null)` check. A null cursor therefore throws. The empty catch block then swallows the error and the chooser is never shown. I'll make `setMax` fall back to 0 when the cursor is null. The existing null check already skips the loop, so the rest of the flow carries on with no recipients. The catch block should log the exception via `AppLogger.logDebug` under the "ContactList" tag. It is probably already reachable from this file, but I need to confirm that it compiles without a new import. The comments that mention the People cursor and the silent exception need updating to match.

A test should check three things. First, with a null cursor the task does not fail at `setMax`, and the max is 0. Second, the ids read from the contacts cursor match the CONTACT_ID values used in the phone and email queries. Third, a thrown exception produces a log entry instead of vanishing.